The performance logger has two faults. The value statistics and value-compression statistics are exposed over JMX under mismatched names, so the compression data is not labelled "Value" the way block compression is labelled "Block". Also, a periodic report can still be written after or during shutdown's final report. Both should behave correctly.

In the registration block, blockCompressionPerformanceData gets the "Block" qualifier, but the "Value" qualifier sits on valuePerformanceData while valueCompressionPerformanceData has none. The qualifier is meant to tell the two compression beans apart, so it belongs on valueCompressionPerformanceData. Without it, the two compression beans are probably indistinguishable, or may even clash, because they likely share a type. I am swapping the qualifier, not renaming anything else. A test should check the registered object names for both compression beans and the plain value bean.

In the loop, the thread checks running and then calls writeLogDataAndFlush. closeAndStop can clear running and write its final report between that check and the write, so the reports interleave or one lands after close. I am putting the check and the write inside synchronized (this). That only helps if closeAndStop flips running and writes its final report under the same monitor, so I still need to look at it. The sleep stays outside the lock so shutdown is never held up waiting for it.